The video player in TVOpenGLPlayer has several reliability problems. A task that the looper thread queues for itself can hang the player, because it waits on the same lock its own thread already holds. Playing a new page while a page timer is still pending can leave the old timer running, so it may end the wrong page early. Videos rotated 270 degrees are laid out with the wrong aspect ratio. Logging the duration can crash when the player has no video format yet. Playback should keep going smoothly in all of these cases.

Right now executeOnLooper always takes looperSync and waits for the looper thread to run the task. If the caller already is the looper thread, it waits on work that only it can do, so it deadlocks. I'll check first: if looperThread is set and the current thread's name matches it, I run the listener directly and return. I compare names and not thread identity. That is probably fine if the looper thread's name is unique, but I still need to confirm how LooperThread names itself. I copy the field into a local before the check so a concurrent replacement can't null it out between the test and the use.

The page timer code creates a new Timer every time a length is given and never cancels the one already in pageTimer. The old Timer keeps its scheduled myPageTimerTask, so a stale task can still end the page. Cancelling the existing timer before creating the new one fixes this. I also considered reusing one Timer, but a cancelled Timer can't take new tasks, so recreating it is simpler.

The aspect ratio code only swaps width and height when rotationDegrees is exactly 90. A 270-degree video is turned on its side in the same way, so it needs the same swap, and I'll add 270 to the condition. Where the duration gets logged, exoPlayer.getVideoFormat() can return null, for example for audio-only media or before the first frame. elDuration then dereferences frameRate, and the size log reads width, so both need a null guard. The duration log line itself only uses elDuration and newDuration, so it can stay as it is. Tests should cover four things: a self-posted task runs without blocking, a second timed play cancels the first timer, a 270-degree format gives a swapped ratio, and a null video format doesn't throw.